After changing the clock polarity on the hardware settings screen and applying, the card's screen parameters do not keep the new value, while the data, OE, lock and mirror polarities do. The same screen has related problems. If sending the settings file fails with an exception, device-change handling can stay blocked. When a loaded settings file reports IC type 0, the IC type is looked up with the previous file's id, not the one just read. Its background executor is also never stopped when the screen closes. Applied settings should be stored faithfully and the screen should clean up after itself.

After a successful sendScreenSettingFile, I build a JSON object of ordinal ints that goes to the card's stored parameters. Every polarity is written as getXxxPolarity().ordinal() except clkProperty, which gets the enum itself. The consumer probably expects an int, as it gets for the other keys, so the clock value is lost or misread. Writing the ordinal, like the neighbouring keys, fixes this. The other hardware settings screen builds the same object and has the same slip, so it needs the same correction.

The requesting flag makes onDeviceChanged ignore device events during the blocking send. Today it is cleared on the line after the call, so an exception from sendScreenSettingFile leaves it stuck at true and the screen stops following device changes. Clearing it in a finally block releases it on every path while keeping the guard in place during the call. The other screen's mCommunicating flag has the same pattern and gets the same treatment. In the file-parsing code, updateIcTypeByFileId runs when the file reports IC type 0, but this.fileId is only taken from fields[13] afterwards. The lookup therefore uses whatever id was held before, from an earlier file or none. Assigning fileId first makes the override use the file's own id. If parsing throws earlier, the catch still calls resetHardwareViewModel, as it does now.

The teardown method that unregisters from the event bus should also shut down this.executor, with a null check because it may never have been created. shutdown rather than shutdownNow lets work already handed over finish. A test should open the screen, flip the clock-polarity switch to the opposite side, press apply, wait for the activity to finish, and check that card.getScreenParams().getClkProperty() equals 1 minus its earlier value.